The dashboard statistics are not backed by the server. Nothing supplies the stats stream through the app's dependency setup, so the dashboard has no live stats to observe. The dashboard should show real stats delivered as a stream, wired up like other server-backed features.

Right now `domainUseCaseBindings()` registers `ObserveDashboardStatsUseCase` with `factoryOf` under the "Dashboard" comment, next to `ObserveWeeklyReportUseCase`. The stats source it depends on, `StatsObservable`, still returns a `StatsStream`. I also see no binding for it in the data module. I'm moving `StatsObservable` to a coroutine `Flow` of `DashboardStats` and binding an HTTP-backed service to it in `dataModule`. The stats model gets an all-zero starting value for use before the first fetch, and requests send the device's current time-zone offset.

As part of this, I'm registering the use case in `domainModule` under its own "Dashboard" section and dropping it, and its import, from `domainUseCaseBindings()`. `ObserveWeeklyReportUseCase` stays where it is. If the factory is left in both places, Koin probably fails at startup or silently overrides one definition, so I remove the old one. A test should start Koin with the full module set and check two things: `ObserveDashboardStatsUseCase` resolves exactly once, and `StatsObservable` resolves to the HTTP service.